In the adapter's onCreateViewHolder, each case of the view-type switch declares a throwaway ViewHolder variable set to null, then assigns and returns it. This adds noise and two oddly named locals. The goal is a cleaner switch with identical behaviour and no needless temporaries.

Right now onCreateViewHolder switches on viewType. For TYPE_GUIDE it declares `holder` as null, inflates item_my_card_type, assigns a new GuideCardViewHolder to `holder`, and returns it. TYPE_CUSTOMER does the same with `holder1`, item_customer_card_type and CustomerCardViewHolder. The null initialisation is never read. The second name, `holder1`, is there only because both locals would otherwise clash in the shared switch scope. Neither variable does anything.

I'll return the new ViewHolder directly in each case and keep the shared `view` variable and the inflation calls as they are. I could instead hoist a single holder variable above the switch, but that keeps the pointless temporary, so direct returns are simpler. Any type outside these two still goes to whatever follows the switch. That path and the two layout/holder pairings stay the same, so no other code needs to change. A test only needs to check that each view type still produces the matching ViewHolder class.